The garbage scan screen can show a stale "检测位置:" location line after the 5-second timeout has already produced its final result, so the timeout result can be lost or flicker away. Once the timeout has fired, no later location update should reach the result list. Calling release() should also stop the scanner's background work, which it currently does not, so nothing keeps running after the screen is gone.

Right now onLocationFound checks cancelled on whatever thread the listener calls it from and then calls postValue, while the delayed timeout runnable on mainHandler builds its own list and also uses postValue. The check and the delivery are not ordered against each other: a location can pass the cancelled check just before the timeout sets it, and its postValue can then land after the timeout's. postValue also coalesces, so only the last pending value is delivered. Either way the final timeout list can be replaced by a single location item.

I'll serialize both writers on the main thread. onLocationFound will only forward a non-null string by posting a Runnable to mainHandler, re-check cancelled inside that runnable, and then call setValue. The timeout runnable already runs on mainHandler, so it can switch to setValue too, and its comment about updates from the scan thread becomes wrong and needs rewording. A lock or a compare-and-set on cancelled alone would not fix postValue's coalescing, so moving to the main thread is the simpler fix. Separately, release() is empty; it should call executor.shutdown(). A test should deliver a location after the timeout and check that the timeout list stays the last value.